The settings screen code casts the result of every preference lookup, for auto-sync, font size, quiz question count, default play and quiz time-based mode, to the expected preference type. The lookup already returns the caller's type, so these casts are redundant and the IDE and lint flag them. The code should read cleanly without them, and behaviour must stay exactly the same.

In SettingsFragment, each setup method looks up its preference with findPreference and the string key from resources. It then casts the result, to CheckBoxPreference for auto-sync and to ListPreference for font size, quiz question count, default play and quiz time-based mode. In the androidx preference library, findPreference is generic and infers its return type from the assignment target. That makes the explicit casts noise, and they raise redundant-cast warnings. The fix is to drop the cast and let the declared local type drive the inference. I keep the explicit local types rather than switching to the base Preference type, because the code after each lookup probably uses subtype methods.

Edge cases stay the same. A missing key still returns null, and each existing null check still guards the rest of the method. A key that points to the wrong preference type would still fail with a ClassCastException at the assignment, only now through an implicit cast. Nothing else in this file needs to change. This cleanup sits alongside other small tidy-ups in the project, such as renaming a misleading counter in BibleJourneyHistoryActivity, so no test should be needed beyond confirming that the settings screen still loads and each preference still binds.